The privacy card view inflates its layout through an old `ViewInflater` helper. It takes `ViewState` from a legacy `viewstate` package. Other card views are moving to the shared inflation extension and the common `app.valranor.contract.ViewState`. This card should follow them so the old helpers and packages can be retired.

Today `TorreNixPrivacyCardView` calls `ViewInflater.inflate(this, R.layout.cardview_digital_security_privacy_section, true)` in its init block. It imports `ViewState` from `viewstate`. The sibling cards in this migration (step count, blood oxygen, summary item, header card) all switch to the `inflateView` extension in the `inflation` package. The step count and blood oxygen cards take `ViewState` from `app.valranor.contract`. If this card keeps the old imports, the legacy helper and package stay alive. I will call `this.inflateView(..., true)` and swap the `ViewState` import. Keeping the extension's name, with no alias, matches what most siblings do.

Order matters. The class comment says inflation must come before the lazy `findViewById` lookups, so inflation stays first in init. It must still run ahead of `setBackgroundResource` and `viewModel.onViewCreated()`. The same attach-to-root `true` argument carries over. I should check that nothing else in the file uses the old `viewstate` types. A test should inflate the card and confirm the lazy child views resolve non-null.